The lesson card shimmer layout (item_lesson_shimmer) cannot be inflated and bound through the module's data binding. Inflating it should give a working binding that shows placeholders while loading, swaps in real content, and runs the shimmer, so lesson lists render correctly while loading.

Today the item_lesson_shimmer case, which returns ShimmerLoadingBinding2, is registered in a different DataBinderMapperImpl from the one that maps this module's other item layouts. ShimmerLoadingBinding2 extends PaywallCtaBinding, and that base class still needs to exist. ShimmerLoadingBinding2 also imports BindingAdapters and ImagePlaceholderLoader from packages that need correcting, and it calls loadPlaceholder where the loader method is setPlaceholder. So inflation fails. I am moving the switch case into the right mapper rather than keeping a second registration, so only one mapper resolves the tag. I am adding the abstract base with the content views, the placeholders, the four guidelines, the ShimmerFrameLayout, and the Boolean contentVisible and shimmerActive variables. I am also fixing the imports and the call.

A test should inflate the layout through DataBindingUtil and assert that the concrete class is ShimmerLoadingBinding2. With nothing set, the null Booleans should show the placeholders and hide the content: shimmerText visible, promoText gone. With contentVisible set to true, shimmerImage should be gone and barcodeView visible. With shimmerActive set to true, the root should be activated and the shimmer layout started.